The history list's selection handling is hard to follow and to change. The row holder keeps its selection helper as a "FlashModeCallable", so every read of a check state needs a cast of an untyped field to SparseBooleanArray. The view state uses opaque Hungarian-style names such as m_AlertContent and m_bVisible. Selecting rows, long-pressing and opening response details should keep working exactly as now. The selection should live in one clearly named, typed place, and the state fields should carry readable names, so later work on the list is safer.

Right now HistoryItemHolder holds a public FlashModeCallable selector. Its click handler toggles a row by calling selector.setChecked with the negation of ((SparseBooleanArray) selector.checkStates).get(position), and bindSelected reads the same cast to pick the checked or activated look. The tap handler stores the record in activity.state.m_AlertContent before putting the state into the intent for HistoryActivity_Response. The class name says nothing about selection, and the cast hides the type. The same helper also sits on HistoryViewState as m_ActionMode, next to other m_ fields.

I'm introducing a dedicated SelectionManager in the history package. It has a typed SparseBooleanArray checkedPositions, a LongSparseArray of checked ids, a checkedCount, and setItemChecked(position, checked, notify), which opens the action mode on the first check and finishes it when the count drops to zero. In this holder I swap the selector type, call setItemChecked, read checkedPositions directly without a cast, and write state.clickedItem. The null checks on adapter.activity, selector and NO_POSITION stay as they are, so a click before binding or on a detached row still does nothing. bindSelected still assumes a non-null selector. I prefer a real type over keeping the cast on the old field, because the cast fails only at runtime.

Other files have to move with this. ItemLongClickListener switches to setItemChecked and clickedItem. HistoryViewState gets the renamed fields, and its Parcel code and every remaining user of the old names still need a look. A test should pin down three things. A tap flips one row and rebinds only it. A long press in office mode only checks and never unchecks. Unchecking the last row finishes the action mode. Tapping a row should also carry the tapped record through clickedItem in the intent.